The scatter plot dialog cannot be read or maintained. Every call into the charting component and the colour button uses single-letter names such as `a`, `b`, `c`, `d`, `p`, `r` and `y`. Neither the imports nor the calls say what is being configured, whether it is a chart type, a title font, a gradient fill or a marker style. The charting library and some shared helpers in the project now have descriptive names, and this dialog has to use them. The plot, its styling, colour picking and image saving must behave exactly as they do now.

Today the dialog builds an UltraChart-style panel through a field typed as `a`. It configures it with calls like `chartPanel.a(6)`, `chartPanel.a(new d(...))`, `chartPanel.c(new y(...))` and `chartPanel.b().a(model)`. The colour button is a fully qualified `com.a.b.b.a`, read with `c()` and wired with `a(ActionListener)`. The marker style goes through a static `p.a(...)` that packs an int, and a `new p(0, 1, 1, shape, null)`. Nothing here tells a reader which overload does what. The `a(...)` overloads on the chart alone take an int, a `d`, a `y`, a `c` and a `p`, each for a different purpose.

The fix is to move every reference over to the library's readable API, not to add a wrapper layer in this dialog. The sibling chart dialogs, MappingPlotDialog and the two histogram dialogs, are being moved to the same names: `UltraChart`, `setChartType`, `setDataOptions`, `setFooterOptions`, `setSeriesOptions`, `DataLabelStyle`, `FontStyle` and so on. A local wrapper would keep this file out of step with them. The chart field becomes `UltraChart`, and `colorButton` becomes `ColorButton` with `setColor`, `getColor` and `addColorListener`. The gradient becomes `GradientPattern` wrapping a `GradientStyle`. The marker becomes `TextStyle.encodeFlags` and `new TextStyle(...)`. The three axis and title labels go through `setFooterOptions`, `setSeriesOptions2` and `setSeriesOptions`, and the model goes through `getTitleOptions().setData(model)`. Some of these names do not obviously fit what they are used for here, such as "title options" taking the data model. That is the library's naming, and I keep each call on the same member it called before and do not try to reinterpret it.

The project helpers change alongside it. `ComboBoxUtils.setItems` becomes `fill` and `SwingUtils.styleColorButton` becomes `initColorButton`. The `ImageExporter` used by `saveImage` becomes `ImageSaveHandler`, which the other dialogs also switch to in place of their own exporter and saver classes. `saveImage` still passes the chart plus a string read from the chart, now through `getSeriesOptions().getText()` where it used `c().c()` before. I should confirm that this accessor chain maps onto the same member, so the default file name does not change.

Every literal has to stay the same. That covers chart type 6 and the `DataLabelStyle` flag `0x14BCD904`. It covers the font arguments and the flags `0x30A4B`, `0x10A4B` and `0x2A0B`, the gradient flag `0x10FF00`, and the marker arguments with the index offset of 2. The default blue colour, size index 2 and icon index 3 stay as well. The `new Integer(i + 1)` loop is outside the scope of this change, and I leave it alone. One thing to watch: `GradientPattern` still lives under a `com.a.a.b` package while the rest sits under `com.brivelio`. I need to make sure that is the correct current location and not a stale import.

Beyond this file, the other chart dialogs move in step, so the shared helper names must not break any caller. `ScatterPlotDialog.markerShapes` is read by MappingPlotDialog and stays public and unchanged. Any remaining use of the old `setItems`, `styleColorButton` or old exporter class names elsewhere still needs a search before I finish.

For testing there is no new behaviour to assert, so the goal is to pin down that nothing changed. A test can open the dialog on a small table model and check three things: the chart type is 6, the colour button starts blue, and the size and icon combos sit at indices 2 and 3. Changing the colour should reach the chart through `updateColor`. Picking X and Y columns should put a correlation title on the chart that starts with "Correlation coefficient : ". An empty or invalid selection should still fall back to the single-cell placeholder model and the "No parameter available" label. A compile check across the whole project catches any caller still using the old names.